When a goods exchange fails on the goods-info screen, the server's reason shows only as a passing message, and users easily miss why it failed. The refusal should appear in a failure dialog, just as success already does. Network and transport errors should show the generic error string as a toast, consistent with the other screens.

GoodsInfoPresenter handles the exchange reply with a code check. When the code equals "ok" it calls view.showExchangeSuccessDialog(). Any other code sends baseRentCarBean.getMessage() to view.showMessage, so a refusal gets much less weight than a success. I want refusals to go through a matching view.showExchangeFailDialog that carries the server message. That dialog probably needs to exist on GlobalGoodsInfoActivity, so I'll check that. The code is compared with getCode().equals("ok"), which throws if the code is null. This change leaves that comparison unchanged.

Both onError handlers pass the resource R.string.text_title_error to showMessage. Other screens are moving these calls to showToastRes, for example RentCarInvoiceModeSaveActivity and the new presenters. I'll switch these two to match so resource IDs go through a helper meant for resource strings, and I'll confirm the base view provides showToastRes. The send-code path must still call dismissLoading and resetSendCode after an error. A test should check that a non-"ok" code opens the failure dialog with the server's text, and that an error shows the toast and restores the controls.